The LiveData extension helpers are too restrictive. observeMappedPair only accepts mutable properties, so read-only fields cannot be observed in pairs. updateValue cannot be called on LiveData whose type is a class's own generic parameter, such as the bean in ShareViewModel. Both should work.

Right now observeMappedPair takes KMutableProperty1 for propA and propB. It only reads them to build the pair it observes, so the setter is never needed. Because of that requirement, a val on a UI bean cannot be used. PropertyPairMapper has the same requirement, so it has to move to KProperty1 along with the helper, or the types won't line up. Widening to the read-only supertype is the smallest fix, and existing mutable properties still work.

updateValue declares T as reified, but its body never inspects T. A reified parameter needs a concrete type at every call site, so ShareViewModel<T> cannot call it on beanLiveData. Removing reified, and keeping inline so action can stay crossinline, fixes that. The null behaviour is unchanged: action is skipped when the value is null, and a null result clears the value. The ShareViewModel call site then needs to pass a lambda that casts the function result back to the bean type. A test should check the null skip, the null result, and pairing on read-only properties.